On the profile screen the phone number should be read-only, but the code that disables it and greys it out finds the field by a hard-coded number. When that number no longer matches, nothing happens and the phone stays editable. The field should reliably be disabled and shown in light grey.

Right now setupPhoneView finds the view with R.id.phone and then searches inside it for an EditText with the literal id 2131296578. Both calls use a safe call. So if nothing in that view has that number, which can happen whenever generated resource ids shift, both calls are skipped silently. No error is raised, and the phone input stays enabled in its normal colour. A raw number like this is fragile and gives no hint of what it points to, so I'm replacing it with the named resource R.id.phone and rewording the comment to match.

findViewById on a view checks the view itself before its children, so searching for R.id.phone inside the phone view probably returns that same view. The outer lookup itself is not a safe call. I still need to check the phone layout to see whether a separate inner input has its own id that it would be better to target. A test should open the fragment and check that the phone field has isEnabled false and its text colour equals colorLightGrey.